The age picker in UserInfoActivity is stored in a field named oldDialog. The name reads like a leftover old dialog rather than the age selector. The same naming appears in the recruit base-info screen. Rename it so it clearly says it picks age, and keep behaviour unchanged.

In UserInfoActivity, the lazily built TextPickerDialog titled "年龄" lives in a property called oldDialog. The click handler for birthday_layout shows it. "old" looks like a literal rendering of age. A reader could easily take it for a deprecated or previous dialog, which is misleading next to genderDialog and the other well-named pickers. I'm renaming it to ageDialog. The lazy initializer, title, list contents and listener all stay as they are, so only the declaration and the one show() call change.

RecruitBaseInfoActivity has the same oldDialog pattern for its age_layout, so I'm renaming it there too to keep the screens consistent. Both properties are private, so nothing outside these classes can depend on the old name. Still, I'll search the project for any remaining oldDialog references before building. Nothing new needs a test. Opening the age picker from birthday_layout should still show the same 年龄 dialog.